When renaming a received file fails on disk, the app still shows "重命名成功" and updates the receive record to point at a new path that does not exist. A failed rename should tell the user it failed and leave the record pointing at the original, still-existing file.

Right now RecordMoreDialog calls FileUtils.rename(oldPath, newName) and ignores its return value. The success toast always follows, and so does listener.onRename(newPath) whenever a listener is set, so any refusal from the file system turns into a record whose path points at nothing. FileUtils.rename already reports success or failure, so I'll check that result. On failure I'll show "重命名失败" and return before the success toast and before onRename. That way the listener only ever sees a path that exists, and whatever updates the database downstream can stay as it is. I'll also rewrite the comment beside the call, since it currently describes the unchecked behaviour.

For a test in ReceiveRecordTest, a new name containing a slash, such as "1/2.jpg", should probably make the rename fail. The test should check that the latest toast is "重命名失败" and that the IMAGE record found through findByFileType still holds file.getPath(). It needs to idle the main looper before asserting, in case that write or toast is posted asynchronously.